The movie-details slot classes call their composables with fully qualified names, such as com.app.audio.commonUI.HRectVideoItem inline. This is noisy and inconsistent with normal Kotlin style. The calls should read by simple name, with no change to what renders or what a click does.

ThumbnailSlot calls com.app.audio.commonUI.HRectVideoItem by its full package path. It passes the movie thumbnail, defaulting null to an empty string, and a PlayTrailerAction. TeaserSlot does the same with PlayTeaserAction. DescriptionSlot, MovieHeaderSlot and UserOptionsSlot also qualify composables that live in com.app.audio.screen.moviedetails, which is their own package, so the qualifier there adds nothing. The likely fix is an import for HRectVideoItem in the two slots that use it and plain simple names everywhere else. No type alias or wrapper is needed.

The one risk is name resolution. Before relying on the import, I need to check that no other HRectVideoItem in the moviedetails package would shadow it or make it ambiguous. Behavior stays identical. Arguments, their order and the null fallbacks are untouched, so the existing UI or screenshot checks for these slots only need to keep passing. A compile is the main verification.